The viewed-item analytics properties class depends on the old product model from the `model` package and on an unclearly named Realm entry point, `m0_2`. The rest of the app now uses the `app.model` product type and the standard `Realm` class. This class should use the same ones so it compiles and stays consistent with the local store reader it calls.

Today `ViewedItemProperties` imports `model.ProductInfo` and `io.realm.m0_2`. It calls `OrderReviewPrefs.getProduct(m0_2.Q(), itemId)` for "PRODUCT" and `getCollection(m0_2.Q(), itemId)` for "CATEGORY". `OrderReviewPrefs` now takes a `Realm` and works with `app.model.ProductInfo`. The product detail activity and `CartProperties` are moving to `Realm.Q()` and `app.model` types as well. So the old imports no longer match what the reader returns or expects. The fix is a straight import swap: `ProductInfo` comes from `app.model` and `Realm` replaces `m0_2`. I am not adding a cast or adapter, because the calls and getters stay the same.

`CollectionInfo` still comes from `model`, which matches the import in the store reader, so I leave it alone. The null checks on product and collection stay as they are. Other `BaseProperties` subclasses probably need the same import cleanup and should get a look. A test should check that a stored product fills in title and url, and that a missing product leaves them null while `productId` is still set.